The test fixture that fills the company database for the client, prospect and contract tests writes its own province (27, Lugo) and country (724, España). The company database that the test session opens already holds provinces and countries, so the fixture duplicates reference data that is already there and may clash with it. The fixture should rely on the existing provinces and countries and create only the data that the tests actually need.

Right now the fixture builds a TProvincia with id 27 and the name "Lugo" and saves it through DSProvincia. It also builds a TPais with id 724 and the name "España" and saves it through DSPais. It does this right after saving the two routes and before the payment method. The company database opened by SesionPrueba.abrir probably already carries the full province and country tables. So these saves either repeat rows that already exist or overwrite them with values the fixture made up. Neither one is needed by any test.

I'll stop saving both. I'll keep the TProvincia object with only setProvincia_(27), because the clients further down still reference Lugo by that id, and I'll add a comment saying the database supplies provinces (27 is Lugo) and countries. One option would be to load Lugo through DSProvincia instead of building a bare object. But the fixture only needs the id, so a lookup would just add another dependency. With nothing saved, the imports of TPais, DSPais and DSProvincia become unused and should go. The class Javadoc should also stop listing a province and a country among the data it writes.

I still need to check whether any test asserts on the name "Lugo" or "España" as it appears on the client card. If one does, that test would now read the database's own name, which I expect to match but should confirm. The client tests should still pass with the province coming from the real table.